Several domain contracts expose plain read-only state as no-argument functions: the premium state and its flow, the generation counters, whether premium styles are available for an availability value, and whether the platform allows requesting notification permission. The alarm task model also names its creation timestamp inconsistently with its start and end times. Callers should read these as Kotlin properties, and the timestamp field naming should be consistent, so the API reads idiomatically. Behaviour must not change. Every consumer, including the notification alarm scheduling, has to keep working.

In this interactor the initial `launch` block collects `premiumRepository.isPremiumFlow()`. When premium is true it calls `cancelDailyFreeGenerationAlarms()`, and otherwise it reschedules the free generation alarms. Four places build a `NotificationAlarmTask` with the named argument `createdAt = nowTimestamp`: the avatars-completed task, the more-avatar-pack task, and the two daily free generation tasks (added and regular). Their `startTime`/`endTime` pairs differ. Once `isPremiumFlow` is a property on `IPremiumRepository` and the task's field is renamed to `createTime` to sit with `startTime` and `endTime`, this file stops compiling. I only need to drop the call parentheses and switch the named argument. The collect logic and every timestamp value stay exactly as they are.

I am doing it as a direct rename instead of keeping deprecated function aliases. The interface change already touches every consumer: the upscale, baby maker, generation, generation screen, premium, watermark, styles, strategy and selfies interactors, plus the monetization and subscription use cases. Keeping both forms would leave two ways to read the same state. One thing needs checking: whether `NotificationAlarmTask` is persisted or serialized by field name anywhere. If it is, renaming `createdAt` could affect stored alarms, and that would need a mapping or migration. Some comments, such as the one in the subscription use case, still mention `isPremium()` and probably want their wording updated.

Tests should pin down that nothing changed in behaviour. Emitting true on the premium flow cancels the daily free generation alarms, and emitting false reschedules them. Each scheduled task carries `nowTimestamp` as its creation time and keeps its start and end times, including `Long.MAX_VALUE` for the regular daily task. Repository fakes used in tests will need the property form too.